The group screen's request and toolbar code calls methods through short, unclear names (such as `p`, `q`, `n.a`, `f_2`, and bare `d`, `e`, `a` on the action bar). Nobody can tell what these calls do without digging. I want the screen to use the standard, readable Volley and AppCompat calls, with identical behaviour: the same referral request, timeout and retry settings, home/up buttons and title. This keeps the screen maintainable alongside the other list screens getting the same treatment.

The fetch method clears `groups`, shows the progress dialog and builds a `MyGroupRequest` with method 1 against `ApiUrls.MY_REFERRAL_URL`. It then gets a queue from the application context through `d.a.a.a.n.a`. It sets a retry policy of `50 * 1000` with 1 and 1 through `stringRequest.a(...)`, and only after that queues the request with `requestQueue.a(...)`. In `onCreate`, three opaque action-bar calls turn on the home/up affordances and set the title from `R.string.myGroup`.

I'll rewrite these calls with the readable `com.android.volley` types, `Request`, `RequestQueue`, `Volley.newRequestQueue` and `DefaultRetryPolicy`, and use `setRetryPolicy` and `add`. On the action bar I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm writing fully qualified names inline instead of adding imports, which keeps the edit local. The existing ordering matters here. This screen sets the policy before queuing, while the news and notification screens set it after queuing. I'll keep each screen's order as it is and not quietly normalise it. I'll also keep the application context for the queue, and keep the integer backoff argument 1, which widens to the same float value.

The same rewrite is needed in the news, notification and news-detail activities and in `MoreAppsFragment`. Other callers probably need a look too. A test should check that the queued request carries a 50000 ms timeout, one retry and a backoff of 1. It should also check that the action bar shows home-as-up with the group title.